The settings screen inflates bindings that belong to other layouts: a profile form for the screen itself and a highlighted-info row for each signed-in account. Those classes do not describe the settings layout or its account row, so the fragment's view references and calls are tied to the wrong views. The screen should be bound to its own settings layout and account-row layout, with every switch, label, log-off icon and avatar working as before. Switch state set from code should still not fire listeners, and labels should still refresh after a language change.

Today the fragment inflates `ProfileFormBinding` in `onCreateView` and uses `HighlightedInfoBinding` for each row in the sessions list. Everything else is written against the view types those classes expose. Switches are set with `setCheckedState(checked, false)`. Translated labels are refreshed through `updateText()`, and `updateLabel()` on the two switches. The row's log-off icon is set with `setImage`, and its avatar is filled with `loadImage(url, true, true)`, each reached through `NullChecks.requireNonNull`.

The problem is that neither binding matches the layouts this screen shows. The settings screen needs a binding over its own layout, and the account row needs one over the session item layout. Those views are plain Android or library types plus the project's custom text and switch views. The log-off icon is an `ImageView` and the avatar is a `CircleImageView`, so the existing `setImage` and `loadImage` calls have no counterpart. The custom switch and text views probably expose `setCheckedInternal` and `applyTextAndHint` as their equivalents, but I still need to confirm on `SwitchCF` and `TextViewCF` that these keep the same meaning. In particular, the second `false` argument to `setCheckedInternal` must still skip the change listener, since the comments around the sync, notifications and allowed switches depend on that. The allowed switch gets its state before its listener is attached, and that order has to stay.

I could write thin adapters that keep the old method names on the new views. That only hides the mismatch and adds a layer nobody else uses. Calling the real APIs directly is clearer. The icon gets `setImageResource(R.drawable.ic_log_off)` and the avatar is loaded with `GlideUtils.with(getActivity()).load(...).into(...)`. The image URL is still rewritten by `ImageUrlUtils.replaceStorageUrl(profile.getImage(), "68x68")`. `NullChecks.requireNonNull` becomes `java.util.Objects.requireNonNull`, which keeps the fail-fast check on views a binding looks up with `findViewById`. That check matters because a missing id in the item layout would otherwise surface as an NPE somewhere less obvious.

The boolean flags passed to `loadImage` go away, and it is unclear what they controlled, probably a placeholder or caching. I should check whether the Glide path needs an equivalent so avatars do not flash or go blank. The existing guards stay as they are. Rows are only built while `getActivity()` is non-null, `profile` must be non-null for the URL rewrite, inactive sessions hide the action icon and clear the click listener, and rows are appended, so `clearSessions` must run first. The manual tints after each programmatic switch change stay, using `AppUtils.primaryColor` or `R.color.gray_2`.

Other work follows from this. `bindSettings` re-reads every translated label, so each of its `updateText` and `updateLabel` calls moves to `applyTextAndHint`, including the two switches that used `updateLabel`. The settings layout and item layout must actually contain every id the new bindings look up. Imports change to the new bindings, and `Objects` and `GlideUtils` are added. Any leftover use of `NullChecks` in this file needs a look.

A test should inflate the fragment and check the following. Setting the sync, notifications and allowed switches from code leaves their listeners silent and applies the right tint. Changing the language refreshes every label that `bindSettings` lists. An active session row shows the log-off icon and responds to clicks, while an inactive one hides the icon. The avatar request uses the 68x68 URL.